Baby ages in the list rows disagree: the plaza and show-off lists count the days part one way, while the second-hand list uses different day-of-month arithmetic. Every list should show the same "X岁Y月Z天" for the same birth date, with one shared day calculation.

In GuangChangAdapter, the days part of the age is worked out inline. It builds a Calendar from the yyyyMMdd substrings of age_s, adds the whole months from DateUtils.getMonth, then divides the elapsed milliseconds into days, clamped at 0. ShaiWuFragmentAdapter has the same block copied in. SecondHandFragmentAdapterNew instead subtracts the birth day-of-month from today, borrowing from the previous month. Because the methods differ, the same birthday can show different day counts depending on which list it appears in.

I'll move the month-offset approach into DateUtils as getDay(date, pattern), next to getMonth. It parses with the same pattern, so it returns 0 for an unparsable date instead of failing in Integer.parseInt. All three adapters will call it, and their Calendar imports can go. I'm keeping the month-offset version rather than the day-of-month one because it is tied directly to getMonth's whole months. A test should pin the documented case: "20150318" on 2026-12-03 gives 15 days. It should also cover a birth day of 31 rolling into a short month, and a malformed date returning 0.